The Robolectric tests trigger screen actions by calling activity handler methods directly with a null view, such as the service detail's add-to-cart call. They should instead tap the real on-screen control wired to that handler, so broken or missing wiring fails.

Right now the service detail test calls `detail.upData(null)` and then waits for a matching row to appear in `shop_carts`. That proves `upData` works when invoked, but not that any visible, clickable view in the layout routes to it. A null argument also hides any handler that reads its view parameter. The same pattern runs through the other suites: `search(null)`, `submit(null)`, `toServiceProject(null)`, and a raw `performClick()` in the pay-from-search test.

I want a shared helper that finds the view whose click handler is the named method on the activity. A second helper then clicks it the way a user would. If no view is bound, it should fail loudly. Looking up the handler by name fits here because these screens probably bind clicks declaratively. The cart assertions stay as they are. Only how the action is triggered changes, so each test now pins down the wiring as well as the behaviour.